The Hakkero beam's 40-tick charge length is hard-coded as a bare 40 in the screen shake and in several beam rendering classes. If the charge timing changes, these copies can fall out of step and the shake and visuals drift apart. Every visual should read one shared value.

In HakkeroScreenShake, the ignition point is computed as age minus 40. The strength curve also uses 40 twice: the mid-ramp grows over age / 40, and the ease-down starts at (age - 40) / 6. HakkeroBeamThreads, HakkeroMagicCircles and HakkeroEffects subtract the same literal 40 when they compute their fire, firing, charged and stopped timelines. Nothing links all these 40s to each other. I'm putting a single VISUAL_CHARGE_TICKS constant in HakkeroCastRules, which already lives in the skill package beside HakkeroBeam, and every site will reference it. This keeps the client code in step without making any of these classes own the value.

The 6-tick ramp-in, the 6-tick ease-down width and the .72/.28/.8 factors are left as literals, because they are separate tuning values. The comments in the shake and the threads still say "40". They stay accurate only while the constant equals 40, so they probably deserve a later look. Some literals are left alone: the 37.0 in the large-seal alpha, and the 25 and 3 thresholds in HakkeroEffects. Whether they are tied to the charge length still needs checking. A test should assert that the shake strength and ignition at a fixed age come out the same as before the change.